Today the message center's application startup only configures the NetEase IM SDK and starts it once the user accepts the privacy policy. Nothing listens for incoming chat messages, custom notifications, recent-contact changes or IM user-profile updates, and the chat UI kit is never set up. As a result, the message center list cannot refresh when conversations or user profiles change, and chat sessions cannot open. After startup, the app should react to these IM events for the whole life of the process, and the message center screen should be able to follow changes to the conversation list and to user info.

Right now `MessageCenterAppLike` does two things. `initNIMClient` builds `SDKOptions` and calls `NIMClient.config` when the process starts. `onCreate` calls `NIMClient.initSDK` after the privacy policy is accepted. After that, no observer is registered with `MsgServiceObserve` or `UserServiceObserve`, and `NimUIKit` is never initialised. The new message center presenter needs somewhere to attach its chat-list and user-info listeners, and nothing provides that yet.

I want one observer of each kind for the whole process, held in static fields with static getters. That way the presenter can call `MessageCenterAppLike.getRecentContactObserver().addOnChatListChangeListener(...)` and the equivalent for user info. The alternative is for each screen to register its own SDK observers, but those registrations would be lost whenever the screen goes away, and received-message handling has to run even when no screen is open. I build the observers in `initNIMClient` from the application context, not the passed context, so no activity is retained. I register them in `onCreate` after `initSDK`, because the services are only usable once the SDK is started. Then I call `NimUIKit.init` and `SessionHelper.init`; the latter also takes care of observing revoked messages.

The ordering is the main edge case. The getters return null until `initNIMClient` runs, and the observers do nothing until `onCreate` registers them. Any caller that runs before privacy acceptance gets an observer that receives no events. The presenter should only be reached after startup, but that flow probably needs a look. `CustomNotificationReceiveObserver` has no getter because nothing outside needs it. `onCreate` registers with `true` each time it runs, so if it could run twice the observers would be registered twice. I should check that it runs only once per process.

The four observer classes in the msgreceive package need to exist with constructors that take a `Context`, and `SessionHelper` in the session package needs a static `init(Context)`. A test should check that after `initNIMClient` and then `onCreate`, each getter returns a non-null instance and the same instance every time. It should also check that a recent-contact change reaches a listener added through `getRecentContactObserver`.